The README's start command runs the app under Robolectric and prints its first screen, but the app has no server it can reach on this machine. The app should start against a local stub server, and the server's address should be printed, so the first screen reflects a working backend.

AppStart runs under RobolectricTestRunner and uses whatever default application Robolectric picks, probably the app's FairyshareApp. It waits for idle, prints the unmerged semantics tree and writes a PNG of the decor view. Nothing points the app's server_url setting anywhere local, so any call made at startup goes to a server that isn't there. The new account and files API tests need the same setup, so I'm building one application class, StubServerApp. It writes the stub's baseUrl into the settings preferences before super.onCreate, because the container has to read that URL when it is created. It also stops the stub in afterTest so the server doesn't outlive the test.

For AppStart that means adding @Config(application = StubServerApp::class) and printing the stub server's baseUrl before the tree, so someone reading the output knows which server the screen talked to. The cast of compose.activity.application to StubServerApp only works if the config annotation is in place. I'm leaving the PNG and tree output as they are. The API tests will pin down the stub's behaviour. For this command, a run that prints the URL and still renders is enough.